BinDataServlet, and a few other classes in the project, cast values that already have the target type. An example is casting the String returned by request.getParameter to String. These casts add noise and raise compiler warnings. They should go, with no change in behaviour, so that real warnings stand out.

In doPost, the value of request.getParameter("encodeURL") is cast to String. Further down, request.getRequestURL().toString() is cast to String too. Both calls already return String, so the casts do nothing except trigger unnecessary-cast warnings. The same cleanup goes through the other classes. PlaantUtilities has a doubled Domain[] cast. TestSender has a cast on the result of create(). FullPlaantExporter has casts on getPrimaryKey and getFieldConnector. DefaultSecurityProvider has casts on getDbObject, on getFormDescriptor, and on the node passed to remove.

I only drop casts that the compiler already shows to be redundant. I keep the ones that really narrow a type, such as the cast of db to SecuritySubject, and the one toArray still needs. Because dropping a redundant cast changes no types, nothing happens at runtime. The encodeURL null check, the URL parsing, and the primary key built from Integer all stay as they are. No new test is needed. The build should compile with fewer warnings, and the existing servlet behaviour should still pass.